The category adapter that loads template rows is hard to read. Its conversion method is called `parse2`, a category object is held in a variable called `list`, the bearer token arrives as a parameter named `s`, and the aspect ratio is stored as `j` next to two width and height locals that are never used. Several overrides also take a bare `i` for a position. Please tidy up the naming so it says what each value is, and drop the dead locals. Nothing should change in behaviour: requests, parsing and row layout must stay exactly as they are.

Today `onBindViewHolder` loads each category once, guarded by `isSelected()`. It reads the entry into a variable named `list`, even though it is a single `Templet_Cate_List.Datum`. It then fires a token request whose callback calls `getTemplateData(s, catId, holder)`, and that request uses `s` as the authorization value. `parse2` turns `Templet_List.Datum` entries into `AETemplateInfo` items and then empties the input list. Inside its loop it computes a float `j` for the ratio and reads `i_width` and `i_height`, which nothing uses. `onCreateViewHolder` stores the new holder in a local only to return it, and `getItemId` and `getItemViewType` both name their argument `i`.

The problem is only naming. Readers have to trace callers to learn that `s` is a "Bearer …" string and that `parse2` is the list-to-template-items conversion. I'll rename `list` to `category`, `s` to `token`, `parse2` to `toTemplateInfos` and `j` to `ratio`, and call the override parameters `position`. I'll drop the unused width and height locals and return the new `CategoryHolder` directly. The ratio expression stays the same, and `getItemViewType` still returns the position. Its comment explains why: each position is its own view type, so holders are not reused across positions. A rename must not change that.

I'm keeping `toTemplateInfos` package-visible rather than making it private, because `TempletListCallback` calls it. That callback needs its call updated, along with the comment that warns `allList` must be copied before the conversion clears the list. I'll give `TokenCallback` and `TempletListCallback` the same treatment: constructor parameters named after their fields, assigned through `this.`. In `TokenCallback` the local `tokan` becomes `bearerToken`. `CategoryClickListener` gets matching constructor names. While I'm in the callback I'll replace the literal `0` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`. The click targets currently pass `102` to `AppConfig.open`, so I'll use a named `AppConfig.CATEGORY` there. It needs to resolve to the same screen code. `TemplateAdapter`, `TabAdapter` and `AdFailureLogger` get the same small cleanups: direct returns, no redundant casts on `findViewById`, and a meaningful parameter name.

I am deliberately not renaming the model types such as `Tokan`, or the shared fields `templateData` and `templateItems`. Other code probably touches them, and that is a wider sweep than this cleanup. Every reference to `parse2` needs to be found, not just the one in `TempletListCallback`. I still need to search the project for any other caller before removing the old name.

Since nothing should behave differently, a test should pin down what `toTemplateInfos` does. It should keep input order, set `aspectRatio` to width over height, set `version` from the update time, and leave the input list empty afterwards. `getItemViewType` and `getItemId` should still return the position they are given. A compile check across the callbacks confirms the renamed method and constant resolve everywhere.